The invite detail screen (InviteDetailListActivity) is only tested once, on its first launch. Nothing checks that its loan and credit-card tabs still fill with their rows after the activity is recreated, for example after a rotation or after the system kills and restores it. If the screen comes back with empty tabs, the user loses what they were looking at. The invite jobs test should also cover the screen after recreation.

Right now the test opens InviteDetailListActivity from the intent that a tap on the first invite row produces. It checks that the second tab is titled 信用卡, then waits until the InviteLoanFragment list shows 快易贷 and the InviteCardFragment list shows 工商商旅卡普卡. This only proves the first creation works. Fragments restored from saved state may lose their connection to the data, which would leave a recreated screen with empty lists, and the current test cannot catch that.

I plan to keep the Robolectric ActivityController instead of calling get() straight away, and to run the same wait twice in a loop, calling recreate() between the passes. Each pass has to read details.get() again, because recreate replaces the activity instance. A reference kept from the first pass would keep checking the old, destroyed views. The tab-title check only needs to run once, before the loop. The loop also calls recreate once more after the second check, which costs little and asserts nothing extra. The test should confirm that both fragments, found through the list helper, show the same single titles after recreation as before.